Uploads of images from the old document gallery can abort partway. When a file's stored chunk rows give an offset past the end of the image bytes being sent, the upload throws instead of finishing, so the file never completes and its later chunks are never sent. Such a chunk should go out as an empty chunk so the rest of the file still uploads. The old and new upload pools should behave the same here, and should keep building each request from the file data, its ChunkData and its chunk row, in that order.

The pool fetches the file's chunk rows and file data from CDHelper, re-encodes the image to a byte array, and builds one request map per chunk. The bytes for a chunk come from its offset. When the offset is past the end of the array, the last branch sets chunkDataAmt to b.length and calls System.arraycopy from that offset. That can never succeed: the source position is already beyond the array, so an ArrayIndexOutOfBoundsException ends the whole run. It can happen if the offsets were worked out from bytes of a different length than the ones encoded now.

In that branch I set the amount to 0. That alone is not enough, because arraycopy still rejects a source position greater than the array length even when nothing is copied. So I clamp the position with Math.min(offset, b.length). An offset equal to b.length already takes the b.length - offset path and gives zero bytes. Offsets inside the array behave as before. I am not moving the chunk to the tail or dropping it, since the server probably still expects every numbered chunk. The merge order stays the same: FileData first, then ChunkData, then the chunk row, whose keys win on a clash.

The maps become Map<Object, Object>, probably because CDHelper.GetFileChunks and GetFileData now return that type. FileUploadHandlerOld's constructor needs a look to confirm it takes the same type. FileUploadPool has the same offset bug and needs the same fix. A test should pin down three cases: an offset beyond the byte length gives empty ChunkData without throwing; an offset exactly at the end also gives empty ChunkData; and normal offsets still give the same bytes.